The code reads screen dimensions from the app's integer list and the screen-size helper with explicit casts to Integer (and similar casts on course-type lists). These casts add noise, and they hide whether the collections are properly typed. We want the readings written plainly, with the layout values unchanged.

In HomeCourseAdapter, both the grid sizing in getView and the cover resizing read entry 0 of App.getInstance().getIntegerList() through a cast to Integer before assigning it to an int. The same pattern appears for entry 1 in the banner and background layouts, for entry 0 in AtyMicroClassList, and for AppUtils.getScreenSize in AnswerPopupWindow. If the list is declared with Integer as its element type, the cast does nothing and auto-unboxing already yields the int. I'm dropping the casts rather than adding helper accessors, because assigning directly keeps every call site readable and changes no behaviour.

The arithmetic stays exactly the same: width / 5 * 2 for the course column and the cover, size / 5 * 3 for the cover height. Unboxing still throws on a null entry, just as the cast followed by unboxing did. Every call site across the project has to be cleaned the same way, and the list's declared type probably needs a check so that it compiles. No new test is needed beyond confirming the build passes and that sizes, such as 432 and 258 for a width of 1080, come out unchanged.